Desktop history tokens for news links that have no id, like "/news/channel" or "/news/posts", don't resolve the way they should. A bare channel link should open the news channel list. A bare posts link should be treated as invalid instead of producing a post with an empty id.

In the "channel" and "posts" branches of the news matcher, the resolver reads group 2 and checks only for null. The comment already says that the "[^/#%]*" group matches empty rather than null when the id is absent. So for "/news/channel" the null check never fires, and we build a NEWS_CHANNEL with an empty NewsChannelId. For "/news/posts" we go on to the comment handling with an empty post id. I'll treat an empty string the same as null in both branches. Changing the regex to make the group require at least one character would also work, but it would change matching for the other cases that share the pattern. A local check is narrower. I'm keeping the null check because the group may still be skipped.

A test should resolve "/news/channel" and expect NEWS_CHANNELS, then resolve "/news/posts" and expect INVALID.